The Escape and Enter bindings in the period and portfolio-name dialogs build their KeyStroke from a key-code constant forced through a char cast. That reads like a typed-character binding, not a key press. The bindings should plainly say they are key presses, so Escape cancels and Enter confirms without doubt.

In the PeriodInputDialog constructor, the root pane registers the dialog itself as the action listener for "ESC" and "ENTER". Each KeyStroke comes from `KeyStroke.getKeyStroke((char) KeyEvent.VK_ESCAPE, 0)` and the same form for VK_ENTER. The cast is the problem. `VK_*` values are key codes, not characters. With a char argument, a reader has to work out which overload of getKeyStroke is picked: the int key-code one or the Character/modifiers one that produces a KEY_TYPED stroke. I believe Java picks the int overload through widening before it tries boxing, so behaviour probably does not change. Still, the code invites misreading, and a later edit could easily switch it to a typed-char binding.

The fix is to drop the cast and pass the key code straight to getKeyStroke(int, int). The command strings and the WHEN_IN_FOCUSED_WINDOW condition stay as they are. PortfolioNameDialog has the identical pattern, so I fix it the same way. It is worth searching the project for other `(char) KeyEvent.VK_` casts. A test should check that the registered strokes are KEY_PRESSED with key codes VK_ESCAPE and VK_ENTER, and that firing them triggers cancel and OK.